When I pick an end date one day before the chosen start date, the list filter sometimes accepts it instead of showing "开始时间不能大于结束时间". The start/end check should compare whole calendar days, whatever time of day the picker returns. The same fix is needed on every screen with this filter.

In the end-date branch I parse the start field's text with string2Date at "yyyy-MM-dd", so it is midnight. I pass the picker's `date` to getTimeSpan1 as it is, and it probably still carries a time of day. getTimeSpan1 with an 86400000 unit probably divides the millisecond difference and truncates. Take a start of the 5th and an end of the 4th in the afternoon: the gap is less than a full day, so it comes out as 0. The `timeDiff > 0` guard then lets the wrong order through.

The simplest fix is to round the picked date to a midnight Date of the same kind. I format it with date2String to "yyyy-MM-dd" and parse it back with string2Date. Both values then come from the same text format, so the difference is a whole number of days. Picking the same day gives 0 and stays allowed. The same call sits in many screens (SeeLogActivity, ScheduleActivity, TaxesFeeFragment, ShouKuanListFragment and others), so each needs the same change. A test should pin that an end one day before the start, picked at any time of day, is rejected, and that an end on the same day is accepted.